Every feature class that watches a feature for both OnNext and OnDisabled carries its own near-identical listener class for that dual-event hook. The vehicle charging station has three: one for the station, one for control and one for charging current. Air conditioning, installation, room and subscription code each have their own variants too. These classes probably differ only in name, which makes the pattern hard to recognise and easy to get subtly wrong. One shared listener type should serve all these dual-event registrations, keep each call site's owner and index, and change no behaviour.

Today the feature binding subscribes to the station, the control and the charging-current features. Each observer gets an OnNext-only handler, an OnDisabled-only handler, and a third handler registered for both events. The third one is StationStateRelay with index 14 for the station, ControlStateRelay with index 14 for control, and ChargingCurrentStateRelay with index 16 for charging current. Other feature classes repeat the same shape under other names: StateChangeCallback, EnabledStateHandler, FeatureNotifier, FeatureActionHandler and FeatureSwitchHandler.

These dual-event handlers are probably thin relays. They hold the owner and an integer and hand the event back to the owner, keyed by that integer. The installation comment about MONITORED_STATE names the both-events listener StateChangeCallback and says it runs on both OnNext and OnDisabled. Having a separate type per owner and per feature adds nothing, so I'm replacing all of them with one ModeChangeListener built from the same owner and the same index as before. I'm not merging the single-event handlers. They are registered for one event each and may carry their own logic, so they stay as they are.

I must keep the indices exactly as they are. The station and control registrations both pass 14, and I leave that alone rather than "fixing" it, because the owner's routing decides what 14 means. Charging current keeps 16. The registration order on each observer and the list of events also stay unchanged. App version still gets only an OnNext handler, as its comment says. I still need to check how ModeChangeListener reaches back into each owner type. This binding extends FeatureBinding2, while the installation tasks and the room model extend InstallationFeatureTask, so the listener has to accept both kinds of owner without needing a cast that could fail.

Elsewhere, I'm updating the MONITORED_STATE comment so it no longer names the old callback. Once every call site is switched, the old relay and handler classes should have no users left. I'll search the whole project before deleting them, because a name like FeatureNotifier or FeatureActionHandler might still be used for a single-event registration somewhere else. Files beyond the ones I'm editing probably follow the same pattern and need the same change.

A test should subscribe a fake feature for each of the three charging-station observers. It should fire OnNext and then OnDisabled, and check that the owner's handling for index 14 or 16 runs exactly as it did before, once per event. It should also check that the single-event handlers still fire only on their own event. Running the same check on one air-conditioning observer, such as ecoMode with index 0, would confirm that the shared listener routes correctly for a different owner type.